The location-choosing screen has been reworked: it now drives its map through a map adapter and has new names for its address state, GPS type, address display and suggestion loading. The background task that reverse-geocodes the map centre still uses the old names, so it no longer fits the screen. It needs to work with the reworked screen and behave exactly as before.

Today `loadLocation` reverse-geocodes the centre from `host.activity.mapCtrl`. `applyLocation` handles two cases. A null result sets `addrValid` false, bumps `retryCount`, and schedules another attempt only while `retryCount < 2`; otherwise it shows a toast. A success sets `addrValid` true, resets the counter, fills the data fields including `dataGpsType`, then calls `updateLocation(info)` and `loadAddrSuggestions()`. The activity now uses `mapAdapter`, `geocoded` and `gpsType`, its sibling tasks `CurrentLocationTask` and `GeocodeTask` use `gpsType` (and `CurrentLocationTask` also `geocoded`), and the display and suggestion steps are now `showAddress` and `startSuggest`. So I am mapping this task onto those names one for one. I am not adding a compatibility layer in the activity, because the other tasks already use the new names directly. `LocationRefreshRunnable` now checks only that `mapAdapter` is non-null before it starts this task, so the task should probably assume a live adapter.

I am keeping the logic untouched. The retry bound and the toast stay the same, and on success the data fields are still written before the UI update and the suggestion load, so both see the new values. A test should cover three things. First, one failure schedules a retry and a second failure only shows the message. Second, success resets `retryCount` and sets `geocoded`. Third, `gpsType` and the coordinates are in place when `showAddress` and then `startSuggest` run.